The Braze factory and its sibling provider factories in the app.di2 package implement and call opaque types from the ra package (b_2, d_2.e). That makes it unclear what contract they follow. Point them at the standard Dagger factory interface and its provides-time null check, so the code reads plainly and tooling treats it correctly.

Today BrazeFactory implements ra.b_2. Its static provideBraze passes instance.provideBraze(context) through d_2.e before returning it. The names are unclear, but the shape matches a Dagger factory. A constructor-held AppComponent and a Context Provider, a static provide method and a get() override read like Factory. A wrapper around a @Provides result reads like Preconditions.checkNotNullFromProvides. I want to swap the imports for dagger.internal.Factory and dagger.internal.Preconditions. Writing my own wrapper would only add another private alias.

This has to happen across every factory in the package, not only this one. Gson, Realm, Context, TinyDb, TelephonyManager, CookieManager and the rest follow the same pattern. A few of their neighbouring imports, such as DeepLinkStore and Authenticator, also need to point at the correct packages. After the swap I should check that ra.b_2 and ra.d_2 are used nowhere else before dropping them. A test should pin down two things. provideBraze returns the component's Braze unchanged when it is non-null. A null from provideBraze still fails at the provide call rather than later.